On the user profile screen, a failed request does nothing at all. The loading spinner stays up, the user never learns that anything went wrong, and a failed "load more" page can block further pagination. Failures should hide the spinner and show an error. The list should also stay able to retry loading the page that failed.

Today `onFailure` in `ViewUserActivity` is empty. So when a request fails, `loadingView` stays visible and nothing tells the user why. `isLoading`, which the pagination listener probably checks before asking for more, also never returns to false. `onSuccess` probably clears it, and the scroll logic probably increments `pageNo` before the load-more call. If both hold, a failure leaves the list stuck and the counter one page ahead. I'll hide the spinner, reset `isLoading`, and decrement `pageNo` only when `requestCode == loadMoreCallRC`, so the initial profile load doesn't shift the counter. Then I'll show the response through `UtilHelpers.showMessageDialog`, which I need to import.

The followers, following and user-following screens have the same empty failure handler. They need the same hide-and-report treatment, but without paging state. Tests should check three things: a failed load-more leaves `pageNo` unchanged from before the request, a non-paging failure leaves `pageNo` alone, and both kinds of failure leave `isLoading` false with the spinner gone.